The login and sign-up screens are being moved over to the shared text field in SliderHost. Today that field can't serve them: there is no way to set keyboard capitalization, which the sign-up form needs, for example for the name field. Its change callback must also return Unit, so the existing state-updater callbacks the screens pass in don't fit without wrappers. The field should accept both while behaving as before for every current caller.

The shared field inside SliderHost wraps OutlinedTextField. It builds KeyboardOptions from only three things: autoCorrect, which is on only for KeyboardType.Text; the keyboard type; and the IME action. Its onValueChange is typed (String) -> Unit and passed straight through. The login and sign-up screens now use this field. They hand it callbacks like StateUpdater instances and other function objects whose return type is not Unit. The sign-up form also probably sets a capitalization mode on some fields. Neither fits the current signature.

I'll add a keyboardCapitalization parameter that defaults to KeyboardCapitalization.None and pass it into KeyboardOptions as capitalization. Because of the default, existing call sites compile unchanged. I'll loosen onValueChange to (String) -> Any?, which is a supertype of (String) -> Unit, so current lambdas still fit. OutlinedTextField needs a Unit-returning lambda, so I'll wrap the call as { onValueChange(it) } and drop the result. I could instead adapt each callback at the call sites, but that spreads wrappers across every screen. The shared IconButton's onClick needs the same loosening.

Password masking, autoCorrect and the IME action stay as they are. A test should check three things: capitalization defaults to None and is passed through when set, typing still reaches the callback with the new text, and a callback that returns a value works without error.